The local document category screen no longer builds against the current TCastLocalMedia library. Its document-category loading API is different, and it now hands back its own category model. The presenter needs to load categories through the library as it is today, so the category list shows up again.

Right now the presenter calls TCastLocalMedia.loadDocumentCategories with a LoadCallback whose onLoaded gets our app's own LocalDocCategory list. The library no longer provides that. The equivalent is getDocCategoryListAsync with an OnGetDocCategoryListAsyncCallback, and its onComplete delivers the library's com.ralsadex.tcast.localmedia.localdoc.model.LocalDocCategory. I keep our view-facing LocalDocCategory rather than pushing the library type into the view. To do that I map each item across: the name, the icon from getIconSrcId into setIcon, and the doc list from getDocInfoList into setMediaList. I use the fully qualified name because the simple names clash.

For edge cases, a null result must stay null, so the existing "view != null && list != null" guard still skips showCategories. Other callers broke on the same library update, including the adapters, the music screens and the gallery fragment. A test should check that the names, icons and lists carry over in order, and that a null result doesn't crash.